When a student opens a section-wise online test from the dashboard, the test screen has to receive the chosen test so it can show that test's general instructions. Today nothing checks that the test actually reaches its screen. It probably does not reach it at all, because the test entity cannot go into an intent extra. Students should land on the right instructions screen carrying the test they picked.

The navigator's student opener, `AppNavigator.stud.startTest(context, dto, n)`, hands an `OTTestAssignDTO` to the test screen as an intent extra, and the screen reads it back with `getSerializableExtra("dto")`. The DTO holds an `Ottest`, and `Ottest` does not implement `Serializable`. So serialising the DTO into the intent probably fails, or the extra comes back unusable, once a real test object is attached. The simplest fix is to make `Ottest` implement `Serializable` so the DTO round-trips. The other option is to pass only the test id and have the screen look it up again. That would mean reworking every screen that already expects the full DTO under "dto", so I am keeping the existing contract. Other classes reachable from the DTO may also need to be serialisable; I still need to check them.

The test needs to pin down two things. First, a DTO whose test type is "Section-Wise" routes to `GeneralInstructionsActivity`. Second, the screen the dashboard follows into sees the same test id, 7, in its "dto" extra. It should be a Robolectric test: a plain dashboard activity calls the opener, and `AppStart.follow` resolves the started activity, so the routing and the extra round-trip are checked together, in the same style as the existing payment intent assertions.